On the game over screen, the HUD text (the shadowed button label) draws with blending off. The world pass turns blending off before it ends, and nothing turns it back on for the HUD pass. As a result the text and its shadow lose their transparency. The HUD text should render with alpha blending like the rest of the screen.

In the render method of GameOverScreen, the world pass calls batch.begin(), then enableBlending(), draws, and turns blending off before end(). The existing comment says this state is never restored, so the second batch.begin() under cameraHud.combined runs with blending disabled. The label drawn through AssetRegistry.INSTANCE.textRenderer.drawShadowed therefore probably shows its glyph quads and shadow as opaque rather than alpha-blended.

The smallest fix that keeps each pass self-contained is to call batch.enableBlending() right after the HUD begin(). Dropping the disable at the end of the world pass would also work, but that would make the HUD rely on whatever state the previous pass left behind, which is exactly the coupling that caused this bug. I also update the comment above the world pass so it no longer claims the HUD draws with blending off. Since enableBlending only flushes when the state actually changes, calling it right after begin() costs essentially nothing. Other screens may have the same pattern and still need checking. A test should assert that blending is enabled on the batch during the HUD text draw.